Across the fragments, every access to a view model's `bind` field needs a manual cast to the layout's binding class, such as `IndicatorPagerBinding3` in the share pager fragment. That is noisy and easy to get wrong: a mismatched cast only fails at runtime with a ClassCastException, not at compile time. The view model should expose its binding with the correct type, so fragments can use `viewModel.bind.pager` and similar directly, and a wrong binding becomes a compile error. Behaviour of the screens must stay the same.

Today the share pager fragment sets up its ViewPager and indicator by casting `viewModel.bind` to `IndicatorPagerBinding3` on every line. It casts before setting the `FragmentPagerAdapter`, the current item, the page margin, the offscreen limit, the `ZoomOutPageTransformer`, the page-change listener, and the indicator's `setViewPager` call. The casts are needed because `bind` is probably declared as a general binding type on a shared base view model. So the compiler cannot know that this fragment's view model always holds an `IndicatorPagerBinding3`.

The fix belongs where `bind` is declared, not in each fragment. The view model for this screen, `NewShareRightFragmentVModel`, should carry its concrete binding type, probably through a type parameter on the base view model. Then `viewModel.bind.pager` resolves with no cast. I could instead add a typed local variable or a getter in each fragment, but that only moves the cast and keeps the runtime risk. Typing the field removes the cast at its root. Many other fragments cast in the same way, such as `SharePosterFragment`, `PinPaiFragment`, `CustomerReviewFragment`, `WaitTuiFragment` and several list fragments. Their view models and binding declarations need the same treatment, or they will stop compiling once the base is generic. I still need to check how the base fragment or view model creates and assigns `bind`, so that the concrete type really matches the inflated layout.

This change only removes casts. The pager setup, the margin of 20, the offscreen limit of `fragments.size()` and the listener logic stay exactly the same. The best test is that the project compiles. Beyond that, a quick check should confirm the share pager still swipes, zooms and moves the indicator.